In the practice intro dialog, the close button and the "buy pro" button are both wired through the main screen's click listener. That reads as though closing the dialog runs main-screen logic. The close wiring should say clearly that it just closes the dialog, with no change in behaviour.

Right now `PracticeIntroDialog` sets both button listeners with `MainClickListener`. The close button gets `MainClickListener(dialog)` and the buy-pro button gets `MainClickListener(this)`. The class probably acts differently depending on whether it gets the dialog or the fragment, but at the call site the two look almost the same. A reader has to open `MainClickListener` to see that one of them just closes the dialog. I don't want to split the class or add a wrapper for this. That would be a real code change and could shift behaviour for other callers.

A Kotlin import alias, `import ... MainClickListener as CloseDialogClickListener`, names the intent where it is used and still builds the same object. The original import stays, because the buy-pro line still uses `MainClickListener`. Behaviour does not change, so there is nothing new to test. A check that tapping close still dismisses the dialog, and that buy-pro still reaches its handler, would confirm that nothing regressed.